Each test class starts the app by building the launch intent by hand and then polling for the started activity. Each one also pulls texts from an activity's decor view its own way. This boilerplate is copied across the issue tests and is drifting between files. The shared test host should cover these steps so every test launches the app and reads screen text the same way.

Today setUp in Issue8MoreTest builds the launcher intent from the package manager. It then waits until shadowOf(mApp).peekNextStartedActivity() is non-null before calling Host.next(). It reads screen text with Host.texts(activity.getWindow().getDecorView()). Issue6JobsTest, Issue7bJobsTest and Issue8PushTest carry their own copies of the same intent-building, the same waits, and small texts/text/type/row helpers. I want Host to offer launcher(), a texts overload that takes an Activity, and the other shared helpers. The tests then just call them.

Dropping the explicit peek-wait before Host.next() is only correct if Host.next() itself waits for the started activity to appear. The other tests drop that wait too, so I need to check Host.next() really does it. The behaviour the tests pin stays the same. The home tab must still show "3599.00", and clicking the second list row must open GoodsDetailsActivity showing the product name. Those assertions are the check that the shared helpers behave like the inline code did.